The pharmacist community repository and its actions have been reworked. Category caching has new names, and a toggled category now brings an additional-items payload keyed by category id. The store no longer matches either, so it does not build. I want the store to work with the new repository and action shapes, keep restoring and saving cached categories, and keep appending each newly loaded page of list items to the matching category.

The store starts by launching a coroutine that reads the saved categories and assigns them if they are non-null. That read runs concurrently with the action collector. When categories load, the store sets them, emits a refresh event and then saves them. On a category toggle it finds the category whose id matches and copies it with the new readableMore, nextPageNum plus one, and the old items followed by the new ones. It still calls loadCategories and saveCategories, and reads it.id and it.readableMore. The repository interface now exposes getCategoriesCache and updateCategoriesCache instead. The toggle action probably now carries categoryId and additionalItems, the latter being the PharmacistCommunityAdditionalItems type.

I'll switch to the new method and field names and leave the flow the same: restore on start, refresh event before the save, one page advance per toggle. The new payload's items list is probably typed more broadly than the category's items. Rather than widen the category model, I'll narrow with filterIsInstance<PharmacistCommunityListItem>(), the same way the Ixnenix store handles its loaded pages. Anything that isn't a list item is dropped silently, which I need to keep in mind. The startup read can still race with a fresh load; this change doesn't address that.

Any other callers of the old repository methods, the repository implementation, and whoever builds the toggle action all need updating to match. A test should check that toggling appends only list items, advances nextPageNum by exactly one and takes readableMore from the payload. It should also check that other categories stay untouched and that a categories load updates the cache.